The Robolectric activity tests each carry their own private copies of the same plumbing. That plumbing registers a test user through a callback that does nothing, polls the main looper until a condition holds or a timeout passes, and lets stray responses arrive. The tests also fetch the next started activity and walk a view tree looking for a matching view. CardPackageTest and VipActivityTest have drifted into near-identical duplicates of this code. I want these tests to share one set of helpers so that timing and registration behave the same everywhere. The tests themselves must not change.

Right now CardPackageTest declares a static IGNORE callback with three empty methods so it can call UserUtil.regist with a phone number and "secret". It has two await overloads. The short one delegates to a 10000 ms version that idles the main looper every 10 ms until the BooleanSupplier is true and then idles once more. It has settle, which awaits a supplier that never becomes true for 1000 ms. It has next, which pulls the application's next started activity from the shadow. It also has a recursive textStarting that walks ViewGroups for a TextView whose text starts with a prefix. VipActivityTest repeats the same registration with an inline anonymous callback, the same await pair and settle, and its own recursive find for a RecyclerView.

Nothing here is broken in behaviour. The problem is duplication. Any future fix to the polling loop, such as a different timeout or idle strategy, would have to be made in every test class and could easily diverge. The registration boilerplate also hides the one thing each test actually cares about, which is the phone number.

I'm moving this into a shared TestSupport class in the test sources and statically importing its members: register, runUntil, settle, next, find and findFirst. I'm renaming await to runUntil. The name says that the looper is being driven, not merely waited on, and it avoids confusion with other await conventions. I'm keeping the semantics the same: idle the main looper, sleep 10 ms, stop when done or after the default 10000 ms, then idle one last time. settle stays a fixed 1000 ms pass. register(phone) has to reproduce the old call, regist(phone, "secret", null, null, no-op callback), so the logins in @Before still succeed against the BackendServer.

For view lookup, a general find(view, predicate) that returns the first matching View in a depth-first walk covers textStarting. textStarting becomes a cast of find with a predicate that checks for a TextView whose text starts with the prefix. A typed findFirst(view, RecyclerView.class) covers the VIP records lookup without a cast at the call site. I prefer one predicate walk plus a class-based convenience over keeping a specialised recursive helper in each test. The cast in textStarting is safe because the predicate already checks instanceof. A null result must still come back as null, not throw, so callers that expect "not found" keep working.

Once the helpers move, the imports they alone used should go. In CardPackageTest that means Looper, ViewGroup and BooleanSupplier. In VipActivityTest it means Looper, View, ViewGroup, BooleanSupplier, the shadowOf import and UserUtil. CardPackageTest still calls UserUtil.getUserInfo and exitLogin, so its UserUtil import stays, and shadowOf probably stays too if other code in the file still uses it. I should check whether other test classes in the same package define their own await, settle or view-walking helpers and convert them in the same pass.

The proof is that the existing tests keep passing unchanged in intent. In the attendance-then-draw flow the turntable JSON must move from "num":1 to "num":0. Drawing with no draws must toast "抽奖次数已用完". The failed payment must toast "支付未完成" and the activity must stay open. The paid order must show "体验卡(3次);" on tab 1 and set experienceCardNum to 3 without making the user VIP. The VIP records count must still resolve through findFirst. If any of these start timing out, the shared runUntil has drifted from the old loop.